When stored connection configs are checked at load, a repair made to one of them can be lost. Today only the check result of the last non-empty config of a known type decides whether the list is saved again. If an earlier config was corrected (for example a BLE config whose subscribe method was out of range and got reset to the first method) but a later one needed no fix, nothing is saved. The correction then exists only in memory and is redone on every load. Any repair of any config should cause the configs to be saved.

In _validateandsaveconfigs the code walks the config list, skips null slots and checks each entry's type with instanceof. For each known type (BT socket, BT device, BLE, USB, TCP server, TCP client, UDP, MQTT) it calls the matching _assertdatavalidity_* function in functions and assigns the result to _backupisvalid. The doc comment already says so: each plain assignment overwrites the one before it, so only the last non-null known-type config counts. A true result starts the save.

The check functions can change the config they are given. The BLE one resets an out-of-range subscribeMethod to 0, and the comment there says so. The result that starts the save should therefore mean "something was repaired, persist it". With assignment, a repair on config A followed by a clean config B leaves _backupisvalid false, so A's fix is never written. There is a second problem in the BLE check itself: after the reset it returns false, the same as the valid path. Even as the last entry it would never start a save. I will make it return true after the repair so it follows the "true means repaired" rule.

The fix in the loop is to OR each result into the flag with |= so any true result survives. I choose |= over || on purpose. With booleans, Java's |= always evaluates the right-hand side. Every _assertdatavalidity_* call must run for every config, because the call itself does the repair. With a short-circuit || the first true result would skip checking, and so repairing, all later configs. Breaking out of the loop at the first repair would do the same harm. Collecting results per type and combining them after the loop would also work, but it adds state for no gain. The name _backupisvalid now reads oddly, since true means "needs saving". I will leave the name alone and fix the doc comment to describe the new meaning.

Edge cases: the flag must start false before the loop, or an old value would start a save on its own. I still need to check where _backupisvalid is declared and reset. Empty slots and configs of unknown types are still skipped and do not touch the flag. An empty list, or one with only valid configs, leaves the flag false and nothing is saved, which is correct. I also need to check the other _assertdatavalidity_* functions. Any of them that repairs a field but returns false has the same flaw as the BLE one. Any that returns true for an untouched config would now cause a save on every load.

The save after the loop still runs only on a true result, so its trigger stays the same. Only the way the flag is built changes. Callers that read the saved file get repaired data on the next load instead of repairing it again.

A test should load a list where an early config needs a repair and a later one is clean. For example, a BLE config with an out-of-range subscribeMethod followed by a valid TCP client. It should then check that a save happens and that the reloaded BLE entry has subscribeMethod 0. A second case should put two repairable configs in the list and show both are fixed, which pins down that no check is skipped. An all-valid list should cause no save.